Our center, wide-center and bottom-up dialogs each carry their own copy of the same plumbing: the listener fields and setters, the once-only initView()/initData() run on first show, and the onStart handling. Only the window's size, gravity and animation differ. Any fix to the shared behaviour has to be made three times and can drift. WideCenterDialog and BottomUpDialog should reuse FullWidthCenterDialog's behaviour, keeping their own placement (85% width centred; full width at bottom with slide animation).

Today WideCenterDialog extends Dialog directly. It declares onDialogListener, onListener and a private isInitialized flag. Its onStart sizes the window to displayMetrics.widthPixels times WIDTH_RATIO, centres it, and on the first start only calls initView() then initData(). FullWidthCenterDialog does the same except that it uses MATCH_PARENT width, and BottomUpDialog does the same with bottom gravity and the Animation_InputMethod animation. The cause is that window placement is hard-wired inside each onStart, so there is no seam to override. I'll add a protected open hook in FullWidthCenterDialog that onStart calls with the window, holding the full-width centred layout. Then WideCenterDialog and BottomUpDialog extend it and override only that hook. The once-only init and the listeners then live in one place. I prefer this to pulling out a separate abstract base, since FullWidthCenterDialog already has every piece and only needs one open method. WIDTH_RATIO stays in WideCenterDialog's companion.

One edge case is the chained setters. They used to return WideCenterDialog or BottomUpDialog and will now return whatever FullWidthCenterDialog declares. So callers that chain a subclass-specific call after them, or assign the result to a subclass type, need a look. Subclasses that override initView/initData or read onListener should keep compiling, because the members stay protected open. A test should check three things: each dialog gets its own width and gravity on show, initView and initData run exactly once across repeated shows, and the bottom dialog still sets its animation.